On the recharge screen, the "always use credit" checkbox and the payment method radio group are meant to exclude each other. Today they cancel each other out. Ticking the box does not stay ticked when a method is already chosen, and choosing a method while the box is ticked loses that method. Each choice should stick and clear only the other one.

The two listeners in FragmentRecharge feed each other. When the box is ticked while a method is selected, the box listener calls clearCheck on mRechargeGroup. That fires the group listener with -1, and since the box is checked, the group listener unchecks it right away. The opposite path fails the same way. Picking a method unchecks the box, and the box listener runs with isChecked false. It sees a selection in the group and calls clearCheck, which wipes out the method just picked.

I am guarding each side by the direction that matters. The group listener only unchecks the box for a real selection, not for clearCheck's -1. The box listener only clears the group when the box becomes checked. That keeps the mutual exclusion and breaks the loop without suppression flags. The existing note that -1 matches no case, so selectGroup is not called, still holds.

What happens on uncheck, meaning whatever sits beside listener.selectAlwaysUse(true), probably needs a look. Tests should pin both orders. Ticking the box with a method selected should leave the box checked and the group empty. Picking a method with the box ticked should leave that method selected and the box unchecked.